When a comment is refused and the user closes the retry dialog, the comment is not really given up. Its pending row stays in the list, and it lingers as the next one to send, which probably skews later sends. Closing should drop the refused comment, and the next comment should go out exactly once.

Today commentsToAdd in CommentsTabFragment holds unconfirmed comments, oldest first, with the head being the one the running AddCommentTask sends. The head is removed only on success. The close handler of the retry dialog only shows the failure toast and pops the back stack. So after a close, the refused comment stays at the head and its pending row stays in the adapter. The next send then probably works from that stale head, sending the wrong comment or sending more than once. The fix is to poll the head in onCloseDialog, since that is the refused one. I also need to remove it from the CommentsAdapter items and notify, but only when isFragmentValid(), because the view may be gone. I poll unconditionally so the queue stays consistent even without a view. I should update the queue's doc comment too.

In TrendingJobsTest, after the negative button the list should read [first, second, third]. Sending "After the refusal" should then append it. The server should have seen exactly 6 meme/addComment calls, which pins down that nothing is re-sent.